A message sent while a member's message list is open does not always show up. When the list files the new message's id after it has already loaded, the list stays stale until some other change happens. Today the events test papers over this with a nudge: Bob sends a second message after a few seconds. It should not need one. Every message sent into an open query should appear on its own, promptly, with nothing else changing. The test should check exactly that, for a series of messages, so a live chat never quietly misses one.

Right now the message part of the events test sends "events first message", opens the sub-channel's message query, and sends "events message" once the first one shows. A Completable.timer of 5 seconds sends "events next message" if "events message" has been sent. The paging check waits up to 20 seconds for "events message" to show. The comment says plainly that the list does not always refresh for an id the query files after the message is stored. So the nudge hides a real bug.

The cause is in paging. Room's paging source sets up its table watching in the background, and it ignores changes made before its first load ends. RefreshInvalidatingMediator already invalidates the source after a refresh stores its page, for the same reason. An id filed by the mediator's reactor through insertPagingIds can land in that window too. My fix is a callback hook on PageKeyedRxRemoteMediator that fires after insertPagingIds stores the id. RefreshInvalidatingMediator sets it to invalidate its current paging source. I prefer this to tuning timers or adding more nudges. It reuses the invalidation pattern the wrapper already uses, and an extra invalidate after a filed id is cheap. The hook defaults to a no-op, so mediators not wrapped this way behave as before.

The test needs to pin down the real promise. Each message must appear within about 5 seconds of sending, with no other change. I want it checked across several sends, because a single send can pass by luck. I add a MESSAGES count of 8 to the companion object. I keep the list of sent texts and the time of the last send. On each emission I assert that every sent text is shown, or that less than 5 s has passed since the last send. Once all are shown, I send the next one, until the count goes past MESSAGES. The timeout becomes 5 × MESSAGES + 10 seconds.

There are a few edge cases. The first message has no send time, so the 5-second check is skipped until a send happens. sentId must still name the last message, because the edit check below reads it. The nudge and its dispose go away, and so does the Completable import.